The shared base class for the Robolectric UI tests cannot support the coming tests for chat, the Sagiri AI assistant, community circles and status, and profile and settings. Waiting for a text also matches what the test just typed into a field, so a check that a sent message appeared passes too early. Replies that arrive after a delay, such as the AI's answer, never show up while the test waits. Typing into fields inside a dialog hangs the test because Compose never goes idle. Those suites need helpers that behave like a user on a device, and they need a simple way to send a chat message.

Today `waitFor` waits for `hasText(text)` and then returns `onNodeWithText`. Any text field that holds the same string satisfies that matcher. That did not matter while tests only checked labels and posts. In a chat test, though, I type a message and then wait for it to appear in the list, and the field still holds the text, so the wait passes at once and proves nothing. It can also end in an ambiguous-node failure when two nodes match. The fix is to restrict the matcher to nodes that are shown and not editable: `hasText(...) and !hasSetTextAction()`. I then return `compose.onNode` with that same matcher, so the wait and the lookup always agree.

`waitUntil` currently calls `waitUntilAtLeastOneExists`. That only pumps Compose. It does not advance Robolectric's main looper clock, so anything posted with a delay on the main thread never fires. The AI assistant answers after a delay, so the test would time out. I am replacing it with a plain `compose.waitUntil(10_000)` loop. On each pass it idles the shadow main looper for 50 ms, so posted work runs as time passes on a device. I keep the existing catch that prints the root semantics tree on failure, because it is the best clue to where a job stopped.

Dialogs are the other problem. `performTextReplacement` focuses the field first. A focused field in a dialog window blinks its cursor for ever, and under Robolectric Compose then never reports idle, so later waits hang. In `type` I am switching to `performSemanticsAction(SemanticsActions.SetText)` with an `AnnotatedString`, which sets the text without taking focus. The community test will still step the frame clock by hand around its create-circle dialog. For that case, `waitUntil` also advances the main clock by one frame on each pass, but only when `autoAdvance` is off. When the test has turned auto-advance off, nothing else moves frames forward. When auto-advance is on, an extra manual advance would be redundant.

A few smaller points. `pickImage` calls `performScrollTo` before clicking. Some of the new screens probably do not place the picker button inside a scrollable container, such as the edit-profile "Ganti foto" button, so the scroll would fail. Since the buttons are on screen, a plain click is enough. `upload` always saves the ImgBB key when not in demo mode. A test that stores its own key first, or calls `upload` twice as the profile test does, should not have that overwritten, so it saves only when `hasApiKey` reports none. I also need to check that `hasApiKey` exists on the backend, or add it there. `onNodeWithText` and `performTextReplacement` become unused imports, so they go.

For chat screens I am adding a `send(text)` helper. It types into "Tulis pesan", clicks the "Kirim" icon and waits for the text. Because of the `waitFor` fix, that final wait only passes when the message shows in the list and not merely in the field. The direct-message, circle and Sagiri tests can then read as a short series of sends.

The tests should pin down the following. A sent message appears as a shown node. Sagiri's delayed replies arrive within the wait. Creating a circle in the dialog works with manual clock stepping. An empty status or an empty circle name shows its error. The settings test also reads the saved key back through the field's `EditableText`, which checks that setting text via semantics really reaches the state. One edge case to watch is a `waitFor` for a string that only ever exists inside a field. It will now time out, which is the correct outcome, but the existing tests need a look in case one relied on the old behaviour.